The native ad renderer, like the splash activity, still casts every findViewById result explicitly, even though findViewById is generic and the declared type already fixes the result. These casts are noise that the IDE flags as redundant. They make the view-binding code harder to read. Clean them up without changing behaviour.

In NativeRender's render path, the code looks up seven views: the title, install button, description, ad-from label, the two FrameLayouts for content image and image, and the ATNativeImageView logo. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the cast is redundant, and the assigned type alone drives inference. I am dropping the casts rather than switching to view binding or a holder class, because the goal is a minimal cleanup that leaves behaviour identical. If an ID resolved to the wrong view class, it would still fail with ClassCastException at the assignment, just as before. A missing ID still yields null, and the title.setText call that follows would fail the same way.

SplashAdActivity gets the same treatment. It also folds a null-then-assign of requestInfo into one declaration and uses Build.VERSION_CODES.KITKAT instead of the literal 19. I am assuming the compile SDK is 26 or newer, since the generic signature depends on it; the build config still needs a check. No test logic changes, but a rendering smoke test should confirm that the views still bind.